In AsyncTaskDataServer, each request runs on a background thread whose looper never stops. After the reply has been handed to the UI handler, the thread just sits there, so every call leaves behind a thread that cannot finish. Error bodies from the server are also decoded with the platform default charset, while success replies are read as GBK, so Chinese error text comes out garbled. Both should be fixed.

Right now the worker thread calls Looper.prepare(), then post(), then Looper.loop(). That order is needed because post() creates the response handler on this thread, and the handler's callbacks are delivered by this thread's looper. Nothing ever quits that looper, so loop() never returns and the thread outlives its request. The response handler's onFinish callback runs once, after onSuccess or onFailure has already posted its message to updateUIHandler. At that point this looper has no work left, so I override onFinish to call Looper.myLooper().quitSafely(). I pick quitSafely over quit so that any messages already due are still delivered before the loop ends. I don't want to quit from inside onSuccess or onFailure, because then each path would need its own quit, and a path that got missed would leave the thread running again.

In onFailure, when statusCode is not 0 and a body is present, I decode it with Charset.forName("GBK"), the same as a success reply. The sibling async classes probably need the same two fixes. A test should check that the worker thread ends after both a success and a failure, and that a GBK error body comes back as readable text.